Permission-gated location behaves backwards. When the system location permission is actually granted, the app treats it as denied and refuses to locate. When it is missing, the app tries to locate anyway. The background-location check also passes in the wrong cases. Users with correct permissions get no location, so the permission helpers need to report the real state.

Several helpers in Utils use isSystemPermissionGranted with the wrong polarity. isPermissionDenied reports denial when the app permission is missing or when the system permission is granted; it should report denial when either is not granted. In the location-decision switch, LOCATE_IF_SYSTEM_PERMISSON_ALLOWED returns false exactly when the system permission is granted. LOCATE_IF_ALL_PERMISSION_ALLOWED bails out when the system permission is granted, when it should bail out when it is missing. I'll flip each of these so that "granted" means allowed to locate. I'm keeping the existing ternary style rather than rewriting the surrounding structure.

The background check has a related flaw. It returns true when ACCESS_BACKGROUND_LOCATION is not PERMISSION_DENIED, or when SystemInfoHelper.isBackgroundAllowed is false. That means a device that disallows background work still passes. Both conditions have to hold, so the || with a negation becomes a plain &&. Other callers of isPermissionDenied probably assumed the correct meaning, but that still needs a look. Tests should cover all four combinations of app and system permission for each case, plus background permission crossed with isBackgroundAllowed.